Each time the widget provider is instantiated, it starts a fresh background worker thread and overwrites the shared handler. Earlier threads are never stopped, so threads pile up over the app's lifetime. Separately, the delayed scroll-to-top runnable sends a partial update from a field that a later update may have replaced, so it can push the wrong views. It should reuse one worker and apply the views it captured.

Today the constructor of YaziliSonisaretlerWidgetProvider always creates a new HandlerThread, starts it, and replaces the static sWorkerQueue with a handler on its looper. Android creates a new provider instance for each broadcast, so every widget event leaks another running thread, and the old handlers stay alive because an already registered observer keeps the one it was built with. I want the shared thread created only once: I guard on sWorkerThread being null and create the thread and sWorkerQueue together inside that guard, so the two stay consistent. I'm not adding synchronization. Providers are probably constructed on the main thread, but that is worth confirming. The doc comment needs to say that only the first instance sets things up.

In the update loop, the runnable posted to sWorkerQueue with a one-second delay calls setScrollPosition on the local currentViews but then passes the instance field rv to partiallyUpdateAppWidget. By the time it runs, rv may have been reassigned for another appWidgetId in the same loop, or by a later update, so the wrong RemoteViews can be merged into this widget. I'll pass currentViews instead and drop the comment's claim that the two are always the same object. A test should check that repeated constructions leave sWorkerThread as the same instance. It should also check that, with several widget ids, each delayed partial update gets the views built for that id.